MeFragment's EventBus handler decides whether to reload user info by checking for a raw integer event type of 2. That number says nothing about what it means and can drift from what senders post. The check should name the user-refresh event explicitly, so the intent is readable and stays in step with the shared event definitions.

Today onMessageEvent in MeFragment is a sticky, main-thread subscriber that calls mPresenter!!.getUserInfo() only when event.type == 2. Every other type is ignored. CartFragment follows the same pattern with a bare 1 for cart refreshes. The literals are the problem: whoever reads or posts these events has to know that 2 means "user changed". If a sender picks a different number, nothing will flag the mismatch.

I'll compare against EventBusMessagesType.USER from lib_common and add the import. I'll also reword the comment so it says USER events rather than type 2. USER probably still has the value 2, which would keep existing senders working, but that needs confirming in the shared type, along with how posting sites build their messages. Behaviour should not otherwise change: dispatch stays on MAIN with sticky delivery, and non-USER events are still ignored. A test should check that a posted USER event triggers getUserInfo and that a CART event does not.